The static initializer of Ejipt_Stub finds every parameter and interface type by its string name, through a helper and a set of package-visible cache fields. This is hard to read and hides typos in class names until the class loads. The compiler also cannot check that the referenced types exist. I want the initializer to refer to these types directly, so that renames and missing types fail at compile time. The stub must still pick the same protocol as before and find exactly the same remote methods.

Right now the static block first probes for RemoteRef.invoke(Remote, Method, Object[], long). It builds the Class objects for that probe with classForName, including the descriptor string "[Ljava.lang.Object;" for the array. If the probe succeeds, it sets useNewInvoke and looks up the twenty-two $method__ fields on _TM, _RM, _RemoteServer and _RemoteEjipt. Every non-primitive parameter type in those lookups goes through an expression of the form "field != null ? field : (field = classForName(...))". The fields are static and package-private, such as remoteRefClass, xidClass, xaResourceClass and rmClass. The helper turns ClassNotFoundException into NoClassDefFoundError, so a missing class makes initialization fail and never falls through to the NoSuchMethodException handler.

The caching gains nothing. The block runs once, and every one of these types is known when the stub is compiled. Because the names are strings, a misspelled name only shows up at runtime. Some of the code is also just noise. For example, the ping, reload and runGC lookups re-check $class__RemoteServer for null after assigning it. The getResource lookup goes back through the rmClass cache even though $class__RM is already a local.

I plan to use class literals everywhere: RemoteRef.class, Remote.class, Method.class, Object[].class, Xid.class, XAResource.class, _Id.class, Hashtable.class, Object.class, _Transaction.class, Synchronization.class, and _TM/_RM/_RemoteServer/_RemoteEjipt.class for the declaring interfaces. That lets me delete all the cache fields and classForName. I will reuse $class__RM and $class__RemoteServer for the later lookups rather than resolving those classes again. I am not keeping a lazy cache and just simplifying it, because nothing needs lazy resolution here. Class literals are the direct form and the compiler checks them.

Failure behaviour stays the same. A missing type behind a class literal surfaces as NoClassDefFoundError during initialization, which is the same error classForName threw on purpose. It is still not caught by the NoSuchMethodException handler. The handler that resets useNewInvoke to false when a method is missing is untouched, so a partial set of Method fields is still never used. The parameter lists must stay exactly as they are: same types, same order, same arity, and an empty array for the no-argument overloads. Otherwise getMethod would throw and quietly switch every call to the operation-based protocol. One subtle difference is class loading. Class.forName goes through the caller's loader, and class literals resolve through the stub's defining loader, which is normally the same one. I should still keep that in mind if the stub is ever loaded in an unusual way.

Other things that need attention: the file needs imports for RemoteRef, Remote, Xid, XAResource, Synchronization, Hashtable and the cydarex types (_TM, _RM, _RemoteServer, _RemoteEjipt, _Id, _Transaction), unless some of them are already imported or share the stub's package. Method is already imported, since the fields use it. The removed cache fields had package access, so I need to check whether anything else in the package reads them, such as another stub copied from the same template. They were probably only used here. I will also trim the comment on the _getObject lookup, which mentions the shared cached Class, and drop the comment that explained the fallback branch that only refreshed the cache.

A test should load the stub and check that useNewInvoke is true on a runtime that has the reflective invoke. It should also check that every $method__ field is non-null and has the expected name, declaring interface and parameter types. For example, _end should be found on _RM with (Xid, XAResource, int), and _getObject on _RemoteEjipt with (Object, Object). A round-trip call through one or two stub methods against a test RemoteRef would confirm that the Method passed to invoke is the expected one.